In the porch cabinet editor (XGG), the third step shows each cabinet cell as see-through. The wall behind the cabinet shows where the cell's body should be, a full board in the cabinet's colour. The cabinet looks like an empty outline instead of a solid piece of furniture, which misleads anyone judging the design. The body of every cell should paint over the wall, as it already does in the other editors. There should also be a test that catches this regression if it comes back.

The cell's body background in the porch editor is drawn by XGGLinkBg, a FrameLayout subclass. Its single-context constructor calls super(context) and does nothing more. A ViewGroup is flagged "will not draw" by default, so Android skips its onDraw unless there is a background drawable. Whatever XGGLinkBg paints in onDraw is therefore never rendered, and the wall shows through the cell. I still need to check how XGGLinkBg paints, whether through onDraw or something similar, and whether its other constructors need the same fix.

The smallest and clearest fix is to call setWillNotDraw(false) in the constructor. That tells the framework this layout draws its own content. I could give it a background drawable or move the painting into dispatchDraw, but either would change how the view works rather than just enabling the drawing it already intends to do. If other constructors (attrs, defStyle) are used when the view is built from XML, they probably need the same call. That needs a look.

For the test, I add a case to PorchTest. It opens the editor, taps iv_third_step, waits for the view to settle, and finds the first CustomRoomLayout. It takes a screenshot and compares two pixels at the cell's horizontal centre: one just above the cell, which is wall, and one a quarter of the way down the cell, which should be body. If the body is painted, the two pixels differ. If it is see-through, both show the same wall colour. Sampling 5 pixels above the cell assumes the cell is not flush with the top of the window. Sampling at a quarter of the height is meant to keep clear of the borders and the outside goods. The test needs Bitmap, BitmapFactory and assertNotEquals.